The view binding class for the user name screen doesn't hold up. Its field lookups and casts call two helpers named only `a` and `b`, and it is unclear what those refer to. They don't match the named helpers that ButterKnife's `Utils` offers, so this class, and the other binding classes written the same way, probably do not compile against the library. I want each binding to use ButterKnife's real find-and-cast helpers. The screen should then bind exactly as intended: the same views, types and click handling, and the same error text when a layout lacks a view.

Right now the binding constructor looks up every field in one of two ways. A field that also has a click handler is fetched with `Utils.findRequiredView`, using a description that names both the field and `onClick`. It is then passed through `Utils.a` along with the id, a field-only description and the target class. A field with no click handler goes straight through `Utils.b(source, id, description, class)`. The argument shapes make the intent clear: `a` casts a view that was already found, and `b` finds a view and casts it. But `a` and `b` are not names I can rely on. `findRequiredView`, on the very same class, uses its descriptive name, so the file already mixes the two styles.

The cause is the naming alone, not the logic. ButterKnife's `Utils` exposes these operations as `castView` and `findRequiredViewAsType`, and generated bindings are expected to call them by those names. Any binding that calls `a` or `b` probably fails to resolve. The sibling bindings for the birthday, block list, web and report screens have the same problem. So this is a sweep across all binding classes, not a fix to one screen.

I'll keep the structure as it is and only point each call at the right helper. The call that casts an already-found view becomes `castView`, and the call that finds and casts becomes `findRequiredViewAsType`. An alternative would be to fold the click-bound fields into a single `findRequiredViewAsType` call. I won't do that, because the listener is attached to the same `view` local, and that view is also stored in `backClickView`, `continueClickView`, `termsClickView` and `privacyClickView` so that unbind can detach it. Splitting find and cast also keeps the richer "field ... and method 'onClick'" description for a missing view, while a wrong type gets the narrower field-only message. The ids, description strings and target classes (`ImageButton`, `EditText`, `TextView`, `Button`, `RelativeLayout`, `ScrollView`, `KeyboardLayout`) all stay exactly as they are.

The edge cases are about failure behaviour. A layout without `btn_back`, `btn_continue`, `terms` or `privacy` should still fail inside `findRequiredView`, with the message that names both the field and `onClick`. A view that exists but has the wrong type should fail in `castView`, with the field-only message. The remaining views, such as `lodingView`, `termsView`, `scrollView` and `keyboardLayout`, should fail in `findRequiredViewAsType` either way. All of this happens at bind time, not at first use. The `DebouncingOnClickListener` wrappers stay, so a double tap on continue still cannot start two name checks.

Other things have to change too. In the other bindings, the listeners override `a(View)`, and that becomes `doClick(View)`. I still need to check this file's anonymous listeners and make them override `doClick` as well, or they won't compile against the abstract method. The web screen's binding also references `butterknife.R.id.title`, which should be the app's own `R.id.title`. I also need to go through the remaining binding classes for any leftover `Utils.a` or `Utils.b` calls.

For tests, I'd inflate the user name layout, bind the fragment, and assert two things: every field is non-null, and each one has its declared type. Clicking back, continue, terms and privacy should each reach `onClick` exactly once, and a rapid second click should be dropped. Binding against a layout that lacks `btn_back` should throw with a message containing "field 'btnBack' and method 'onClick'". Finally, calling unbind should clear the fields and detach the listeners.